Several public method names in the layout editing code are misspelled. Examples are setEmtpyLayout and setProgressBarVisable on the layout image view, the gueryAllCameras and gueryVASTServer queries, and a private creatLayoutInof helper. The typos make the code harder to search and read, and they invite more typos at call sites. The names should be spelled correctly everywhere, and behaviour should not change.

LayoutImageView exposes setEmtpyLayout, which resets the image to the cell_bg drawable and hides the reload and delete buttons. It also exposes setProgressBarVisable, which toggles the progress bar. The view calls both from its own reload click handler, and calls setEmtpyLayout from deleteLayout. LayoutEdit calls them when it resets the grid and when it queues snapshot jobs, and the LayoutSnapshotReader handler calls setProgressBarVisable(false) once a snapshot arrives. I want to rename them to setEmptyLayout and setProgressBarVisible. Keeping deprecated aliases would leave the typo around for no reason, because every caller lives inside the app, so a plain rename is enough.

The same cleanup covers QueryDeviceInfo.gueryAllCameras and gueryVASTServer, which become queryAllCameras and queryVASTServer, and LayoutEdit's private creatLayoutInof, which becomes createLayoutInfo. The QueryDeviceInfo declarations have to be renamed along with the LayoutEdit call sites. I'll grep the whole project for every old spelling, including reflection or XML references, if any, so nothing is left unresolved. Method bodies stay as they are. A successful compile is the main check. A quick manual test should also confirm that reloading, deleting and loading a snapshot still show and hide the progress bar as before.